When the edge overlay toggle is switched off, the presenter method it calls is named `onStartEdge`, which reads as if it starts the edge. The name should say that the edge is being disabled, so the toggle handler is easy to read and not misread as doing the opposite.

Today `applyImageState` asks the presenter to check overlay permission when the image is checked. When it is unchecked, it calls `onPauseFile` with the "edge was turned off" string and then `getPresenter().onStartEdge()`. On the controller, that method only calls `showError()` on the view if there is one. So the off branch calls something named for starting, and the name misleads whoever reads the listener. I am renaming the method on `EdgeOverlayController` to `disableEdge` so it matches the branch that uses it. The body stays the same, so behaviour should not change. Other callers of `onStartEdge` probably need a search before I rename it.

While I am in this listener, I am folding the throwaway `edgeFragment`, `edgeFragment2` and `edgeFragment3` locals into direct `this.fragment` calls. I am doing the same in the sibling click listeners for consistency. None of this is meant to change behaviour. A test should check that unchecking calls `onPauseFile` with the turned-off string and then `disableEdge`. It should also check that checking calls only `checkOverlayPermission`.